Several Robolectric test classes each define their own small helpers for the same jobs. Each one looks up the seeded user alice in the fake server's state. Some also find a view by id or by tag, or walk the whole fragment tree of an activity. These copies differ in small ways: one is a property and another a function, and one uses userByEmail while another scans users by email. They drift as tests are added. I want one shared set of these helpers for all tests, so a test asks for alice, a view or the fragment list the same way everywhere, and a fix lands once.

Today ShopTest has a private `alice` getter that calls `host.server.state.userByEmail("alice@example.com")!!`. CopyTradeTest and DepositJobsTest have the same getter. HistoryTest instead has an `alice()` function that searches `host.server.state.users` for the first match on email. HistoryTest also keeps private `View.at` and `View.tagged` extensions and a recursive `fragments(fm)` that flattens child fragment managers. DepositJobsTest has its own copy of that recursion. Every class builds its own version, so the same idea takes a slightly different form in each file.

Nothing is broken at runtime. The trouble is the duplication and the drift. The HistoryTest form and the others should return the same user, but nothing makes sure they stay that way. The fragment walk is copied nearly word for word, and a change to it in one file would quietly split the copies apart. Each new test class tends to paste the helpers again.

My plan is to move these into top-level functions in the shared test package `com.lanrevex.copytrade`, next to the existing `await`, `find`, `signIn` and `tapDrawer`. `alice` becomes an extension property on `AppHost`, so call sites read `host.alice`. I could instead add a member to `AppHost` itself. That would work for `alice`, but `at`, `tagged` and `allFragments` extend View and the activity, not `AppHost`. Keeping all of them as top-level extensions is consistent with how the other shared helpers are imported. I also keep `alice` as a getter and do not cache a value. The user must be looked up each time because tests change the server state, for example by adding to alice's cart, and then read it back.

In ShopTest the work is mechanical. I drop the private getter, import `alice`, `at` and `tagged` from the shared package, and rewrite every use as `host.alice`. That covers the cart assertions, the item added by hand in `checkOutWithPinShipAndSeeTheOrder`, the lots and orders checks, and the string templates that build "Order #…". The imports of `at` and `tagged` match the other test classes. ShopTest may not call them yet, and an unused import is harmless. HistoryTest loses its private `at`, `tagged`, `alice()` and `fragments`. Its `fragment<T>()` helper stays but now goes through `activity.allFragments()`. DepositJobsTest and CopyTradeTest switch the same way, and the now-unused `FragmentManager` imports go. The shared `alice` helper still has to be checked: does it use `userByEmail` or the scan over `users`? Either way, it should resolve the same seeded account all four classes expect.

There are a few edge cases. If alice is missing, the old getters threw on `!!`, and the shared one should fail just as loudly rather than return null. Inside `host.await { … }` lambdas the getter runs on every poll, and that matches the old behaviour. DepositJobsTest's `deposits` getter and its `seeded` count now read through `host.alice`, and they must still see live state.

For verification I rely on the existing tests and add no new ones. ShopTest has to keep passing its checks unchanged, with the cart holding good 3 and then good 1. The options map for the printed T-shirt must still be size M with print text "Bear". After checkout, lots must be 25.0 and the last order's goodIds must be [1]. HistoryTest, DepositJobsTest and CopyTradeTest must still pass with the shared helpers. That shows the consolidation changed no behaviour.